The bridge classes decode arguments through JsonHelper.fromJson and StringSerialiseHelper.fromString, and every call site casts the result by hand. Examples are (JSONObject), (Configuration), (Identity.Provider), and a raw (ArrayList) cast that only assigns through an unchecked conversion. This is noisy, easy to get wrong, and hides type mismatches. The decode helpers should hand back values already typed to what the caller asked for, so the bridges read cleanly with no casts. The decoding order and threading must stay exactly as they are.

Today each bridge method, such as setAppStatus, boot, and the method that turns dataJson into a JSONObject, decodes on the calling thread and then casts the helper's result to the target type before the UI-thread hop. The casts exist because the helpers probably return Object. The fix belongs in the helpers, not in each caller. StringSerialiseHelper.fromString already receives a Class argument, so it can return that type directly. JsonHelper.fromJson takes a reflect Type from a TypeToken, so it can only return a type inferred from the assignment target. That is an unchecked cast inside the helper, but the behaviour matches today: a mismatch still fails at the assignment. Keeping the casts and suppressing warnings would leave the clutter that this work is meant to remove.

Once the helpers are typed, I can drop every cast on a decoded value in this file, in IdentityBridge, TakeoverEventBridge, MembershipBridge and TakeoversBridge, and in any other caller. The ArrayList<GalnofenException> case also loses its raw cast. Galnofen.boot(config, (Context) null) carries a cast that its comment says chooses the Configuration, Context overload. I want to pass a plain null and drop the Context import. That only compiles if no other two-argument boot overload accepts null, so I still need to check Galnofen's overloads before relying on it.

A test should confirm that each bridge still decodes into the right runtime types. It should also confirm that boot with a null context still reaches the same overload, and that a failed decode still throws before the UI-thread work runs.